The orders response callback reads the Retrofit response through short, unclear member names (`c`, `a.R5`, `c.E()`, `g()`, `b`) instead of the library's documented accessors. This is hard to read and probably fails to build, or breaks on any Retrofit update. The callback should keep its current behaviour: a 401 error dialog showing `meta.message`, and orders loaded on success. It should rely only on Retrofit's public `Response` API. The same applies to the sibling callbacks.

Right now `onResponse` treats `response.c` as the error body and `response.a.R5` as the HTTP status. It calls `response.c.E()` to get the error text, `response.g()` to test success, and takes the parsed `OrdersResponse` from `response.b`. The meaning is clear from how they are used, but none of these names is probably part of Retrofit's public `Response` surface. I map them to `errorBody()`, `raw().code()`, `errorBody().string()`, `isSuccessful()` and `body()`. The shops, initial-load and category product callbacks use the same pattern, so I convert them in the same pass. Other callers of these names still need a search. `raw().code()` and `code()` return the same status. I keep `raw().code()` so the status still comes from the underlying raw response, as the current field access does.

Control flow stays as it is. The error block runs when an error body exists, only a 401 shows the dialog with `meta.message`, and the `isSuccessful()` branch still runs on its own afterwards.

`errorBody().string()` declares `IOException` and can be read only once. The surrounding try must catch that exception as well as `JSONException`, and I need to check this file's catch clauses for it. A non-JSON or message-less 401 body should still be caught, not crash.

Tests should cover three cases: a 401 whose body has `meta.message` shows that text, a malformed 401 body is handled without a crash, and a 200 fills `activity.orders` from `body()`.